The PTZ/toolbar click handler still uses the old playback names. It imports BasePlaybackPlayer, looks up the player through playController.getPlayer, and calls activity.onPlaybackRecordSelected. The other listeners and the single-video activity have moved to the MediaCaptureBase / getPlayMode naming and to video-time-record selection. This handler should match them so the play screen builds and behaves consistently.

When position is 2 (the cloud playback page), this listener fetches the current player from activity.playController, casts it to PlaybackCloudControlMode and posts a PlayerTask with id 20 to its workHandler. In another branch it sets hasWrongPassword and clears the selected record with onPlaybackRecordSelected(null). The sibling callers have already moved to the new names: PasswordEditorActionListener and IotSwitchCallback now call playController.getPlayMode and hold the result as MediaCaptureBase, and CheckedChangeListener and PlayGestureListener call getPlayMode as well. This class still names BasePlaybackPlayer and getPlayer, so it is probably the one left out of step.

I'll change the import and both local declarations to MediaCaptureBase and call getPlayMode(activity.getCurrentPosition()). The null check, the cast, the position-2 guard and the work-handler post stay as they are. I'll replace onPlaybackRecordSelected(null) with onVideoTimeRecordSelected(null) to follow the VideoTimeRecord type the activity now uses. I still need to check that PlaybackCloudControlMode extends MediaCaptureBase and that the activity really declares onVideoTimeRecordSelected. A test should confirm that on the cloud tab task 20 still reaches the player's handler, and that a wrong password still clears the record selection.